Several activities spell out framework classes by their full package name right inside onCreate, and the list adapters carry unused locals and redundant toString calls. I want this cleaned up so the code reads consistently and lint stops flagging it, with no change in behaviour.

In onCreate this activity writes android.app.ActionBar and android.graphics.Color in full, while sibling activities such as BuyShirt already call Color.parseColor by its simple name. I am switching these to simple names backed by imports instead of keeping the qualified form, so every activity reads the same way. That needs import lines for ActionBar and Color here. I also need to check that nothing else named ActionBar, such as a support-library class, is imported in this file. If one is, the simple name would resolve to the wrong type for what getActionBar returns. The parsed colour, "#5882FA" giving opaque 0xFF5882FA, stays the same, and so does the behaviour when getActionBar returns null.

The same sweep covers the adapters' getView methods. There I drop the unused String and Conversation locals and the ColorDrawable values built from Color.DKGRAY that nothing uses. I fold the pos, i and num temporaries into their expressions and remove toString calls on values that are already Strings. Once those drawables go, a ColorDrawable import may be left unused and should be removed. No runtime behaviour should change. A check should confirm that everything compiles, that the action bar background is still 0xFF5882FA, and that the badges still read "L-1" at position 0.